The enterprise-manager client proxy can only refresh the caller's own token. Work done later on a user's behalf, such as a delayed export, needs a token for that user. Callers should be able to ask for one with their own token, naming the user either by user id or, for an active directory user, by secure id plus group ids, and get back the token string.

Right now `EntMgrProxy` only passes `refreshToken(token, timeout)` through to `srpcProxy`. It has no way to get a token for someone other than the caller. The SRPC layer gets a single `getTokenForUser(GObject params, token, timeout)`. It sends `Methods.ENT_FUNCTION_GET_TOKEN_FOR_USER` and decodes the reply the same way `refreshToken` does. So `EntMgrProxy` is where the two typed entry points belong. Each one builds the parameter list and delegates. One method puts the user id as the only child. The other puts the secure id first, then a nested list of the group ids as longs. I prefer one wire method with two parameter shapes over two method constants. The server side then probably tells the two apart by the first child's type or by the child count, and that still needs a look to be sure the layouts match. I also need to import `GObject` here.

On edge cases: an empty group list still sends an empty nested list. A null list would throw from the loop, so callers must pass a list. A test should pin the exact parameter layout for both shapes and check that the returned token string passes through unchanged. The export test bed signs user tokens and can exercise the user-id path from start to finish.